The two order tests, one starting from the fill-order screen and one from the confirm-order screen, each spell out the same payment walk-through: tap pay, land on the pay page, check the total, and confirm the backend order matches. Keeping two copies in step is error-prone; each test should just state the amount it expects.

Right now the fill-order test taps R.id.pay, waits for the activity to finish, grabs the next PaypageActivity, checks R.id.total_pay, reads the serial from R.id.order_sn, then polls waitPayOrders and asserts the JSON holds that order_sn and total_fee. ConfirmOrderActivityTest repeats this almost line for line, with one drift: the fill version expects a comma right after the serial and the confirm version does not. That drift is exactly why the copies should go. ConfirmOrderActivityTest already statically imports paysAt from FillOrderActivityTest, so I route both call sites through that one helper and pass only the starting activity and the amount string ("89.80" or "79.80"). I still need to check that paysAt does the full sequence and pick one serial-matching rule for both.

With the block gone, the confirm test no longer needs its TextView or waitPayOrders imports, so I drop them. I leave next and the other imports alone unless the compiler says they are unused. Both tests should keep checking the displayed total and the matching backend order, just through the shared path.